The download library's manager, task and status types, and their lookup methods and fields, have opaque single-letter names. Call sites such as this task factory and the lesson and school download items are hard to read and easy to misuse. All callers should use descriptive names, and download behaviour must stay exactly as it is now.

Right now createLessonTask and createSchoolTask take the manager as com.garledor.android.download.a and look up the task with b(id), which gives back a c. For createLessonTask, a DownloadLessonItem is built whenever the lesson is non-null, even if the lookup returns null. For createSchoolTask, null comes back when the task is null or when the lookup finds nothing. Once the library types carry readable names, these two signatures and local variables must follow. The factory passes the manager and task straight into the DownloadLessonItem and DownloadTaskItem constructors, so those constructors have to change in the same step. So do the other callers, such as the course schedule activity that gets the singleton.

I'm renaming at every call site instead of adding aliases or wrapper methods next to the old names. Two names for one API would keep the confusion alive. The null-handling in both factory methods has to stay as it is, and a test should pin it down. It should check that a lesson with an unknown id still yields an item, and that a school task with an unknown id yields null. One thing still needs a look: the activity currently deletes the file at the task's y field, while the items read the path from e. Before I map both to the same path field, I have to confirm they really are the same value.